The biometric entry points on both Android implementations carry stray numeric suffixes: getStatusForAuthenticationMode2/3, authenticate2/3, checkFeatureAvailability2/3 and enrollBiometrics2. These names no longer match the JavaScript API names they serve, and the two implementations disagree with each other. I want the methods named exactly after the API calls, so the dispatcher reads cleanly and both back ends share one naming.

BiometricAuthManager (the object) and BiometricAuth (the singleton class) both carry the public entry points that LocalAuthenticationLib dispatches to on useBiometricManager. Today the object's methods end in "2", and the class's end in "3", except enrollBiometrics2. The dispatcher's when branches already key on the plain API strings, such as "authenticate" and "checkFeatureAvailability". The LuaError messages already say "getStatusForAuthenticationMode()" and "authenticate()". Only the Kotlin function names disagree. Nothing in the bodies seems to depend on the suffix, so this is a pure rename. Signatures, @Synchronized and @Throws stay as they are.

I drop the suffixes in both implementation files and update every call site in the dispatcher in the same change, because the build breaks otherwise. The suffixes may have kept the two versions apart at some point. They live on different types, though, so the same name on each is no clash. I still need to search the project for any other callers of the old names, for example reflection or other modules. A test should call each API through the library with the flag both true and false, and check that it reaches the right back end. It should also check that checkFeatureAvailability still comes back wrapped in a one-element array.